Some callers start a request on a remote data source in a static form, `RemoteDataSource.launchRequest(Service.instance, { api() }, block = cb)`, passing the source as an argument. Nothing answers to that call today, so these callers do not compile. It should behave exactly like enqueuing on that source.

RemoteDataSource<Api> starts requests only through its instance methods. enqueue takes the api lambda, a shouldRetry flag (default false) and an optional DroneRequestScope callback, and returns a Job. A sibling overload wraps a plain apiFun result in SuccessResponse. The static-form callers need an entry on the class name itself. A top-level function would not resolve as `RemoteDataSource.launchRequest`, so I am putting a companion object on the class. Its function declares its own Api and Data type parameters, because the companion cannot use the class's Api. It takes the source explicitly and simply returns source.enqueue(api, shouldRetry, block).

Because it lives in the companion, it can reach enqueue even if enqueue is protected or private. I still need to check that the api parameter type, suspend Api.(Api) -> HttpResponse<Data>, matches enqueue's exactly. Otherwise the delegation will not compile. The defaults should mirror enqueue's: shouldRetry false, block null. The parameter has to be named `block`, since callers pass it by that name. A test should pin down that launchRequest forwards shouldRetry and the callback unchanged, and that it gives the same outcome as calling enqueue directly.